The settings screen records which copy operation ran last (backup or restore) as a bare integer: 0, 1 or 2. Only a comment explains what each number means, and the same numbers are repeated in both launchers, the success toast check and the error `when`. This is easy to misread and easy to get wrong when the code is edited. I want the three states to have readable names at every place they are set or compared. The toasts shown after a backup or restore must behave exactly as they do now.

Today `resultState` is a `mutableIntStateOf(0)` inside `SettingsScreen`. The backup launcher sets it to 1 and the restore launcher sets it to 2, each just before starting the copy. Once `showCopyDialog` is false, a 2 with no `copyError` shows the "app restart may be required" toast. An error shows the restore or backup error toast, chosen by `when(resultState)`. After either toast the value goes back to 0. The meaning of 0, 1 and 2 lives only in the comments above the declaration and in the error branch, so anyone reading the branches has to translate the numbers in their head.

I plan to swap every literal for named constants: `WasCopyRestore.WAS_NEITHER`, `WAS_BACKUP` and `WAS_RESTORE`. I am keeping the state an `Int` in `mutableIntStateOf`, not switching to an enum in `mutableStateOf`. That keeps the same state holder and avoids boxing. The change becomes a pure rename with no change to how recomposition sees the value. The `when` still works against Int constants. I need to check where `WasCopyRestore` is defined. If it does not exist yet, it has to be declared in this file, since nothing else changes. Its three values must stay distinct, and they should probably keep the old values so nothing else that reads them shifts meaning.

The comments change along with the names. The declaration comment now says which copy ran last and that WAS_NEITHER means nothing started or the toast was already shown. The comment in the error branch refers to WAS_NEITHER instead of 0. The launchers, the `!!` on the URI and the order of setting the dialog and the state all stay as they are. Nothing here is meant to change control flow.

A test should confirm the behaviour is unchanged after the rename. A successful restore shows the restart toast once and resets the state. A failed restore shows the restore error toast, and a failed backup shows the backup error toast, each resetting the state. An error with nothing started shows no toast. A successful backup, as now, shows no toast from this block. Checking the constants for distinctness would also catch a copy-paste slip in their definitions.